When a URL query parameter is replaced with a new value, the rewrite breaks if the value contains a dollar sign or a backslash. The result comes out wrong or the call throws. The value should appear in the URL exactly as given, whatever characters it contains.

The method builds a pattern around trimmedKey and calls replaceAll on trimmedUri. It passes the key, a separator and value as the replacement string. replaceAll treats the replacement as a template, though. A "$1" or "${name}" in the value is read as a group reference, and a backslash escapes the next character. A lone trailing backslash or an unknown group can make it throw. Otherwise the value is silently changed. Values come from callers, so this can happen any time.

The smallest fix is to wrap the whole replacement in Matcher.quoteReplacement, which needs the java.util.regex import. That keeps replaceAll and the existing pattern. Switching to a plain String.replace would drop the pattern matching this code relies on.

The key is probably also spliced into the pattern unquoted. That part still needs a look, but it is a separate issue. A test should pin down that values containing "$", "$1" and "\" come back verbatim.